The generated tree-scoring classes each put their whole ternary expression into a local `pred` and then just return it. That extra variable adds noise across many files and does nothing. Each `score0` should return the expression directly, and every score must stay exactly the same.

In this class the method evaluates one long nested conditional on `data`. The tests are things like `isNaN(data[1]) || data[1] < 22.51413917541504`, and every leaf is a float literal. The result goes into `double pred`, and the very next statement is `return pred;`. Nothing happens to the value in between, so the variable exists only to be returned. The same pattern shows up in the sibling tree classes, whichever spelling they use: `isNaN`, `Double.isNaN`, or the negated form.

I want to return the conditional directly and drop `return pred;`. Widening from float to the declared `double` return type still happens at the return, so the values do not change. I also need to keep the NaN behaviour exactly as it is. Here NaN in `data[1]` takes the first branch, but `data[6]` has no guard. The comments describe that behaviour and should stay accurate. A test should pin down a few known inputs, for example the documented case of `data[1]=30`, `data[6]=2.5` and `data[13]=1000` giving 0.10063388f, along with some NaN inputs.